The audio player activity exposes four static helpers with opaque numbered names. They play the first stream of a loaded playlist, reset the info dialog, cancel the pending info timeout and forget the pending info request. The listeners, the item-info runnables, the two other player activities and the test all call them, and no call site says what it does without jumping to the definition. I want each helper to have a name that states its purpose, with exactly the same behaviour, so the track-info flow can be read and maintained.

Today `AudioplayerActivity` has four static helpers whose names (`access$2900`, `access$4300`, `access$4500`, `access$4700`) say nothing. Only the Javadoc tells them apart. `access$2900` starts the service with the first stream of the playlist data for an item. `access$4300` removes `DIALOG_INFO`. `access$4500` removes the `infoTimeout` callback from the handler and nulls it. `access$4700` nulls `infoRequest`. They are called from `onDestroy`, from `showTrackInfo`, and from the item-info runnables, track-info listeners and playlist listeners of this activity and of `Audioplayer_1602311363_f027702d91` and `Audioplayer_1602313848_182696f13f`. The test calls one of them too. Reading a sequence like "4500, 4700, fill fields, 4300, show dialog 2" means looking each one up.

I'll rename them to `playFirstStream`, `resetInfoDialog`, `cancelInfoTimeout` and `forgetInfoRequest`, which follow the existing doc comments. They stay static with the player passed in. I could turn them into instance methods or inline them, but keeping the signatures makes every caller a name-only edit and leaves behaviour untouched.

The risky part is order. In the track-info listeners, `forgetInfoRequest` runs after `infoLoaded = true`, while the item-info runnables forget the request before filling the fields. I must keep each call where it is. Every caller in the three activity families and the test has to move in the same step, or the build breaks. It is probably worth searching the project for any remaining numbered reference. The existing timeout test, which forgets the request, idles past `INFO_TIMEOUT_MILLIS` and expects dialog 3 gone plus the "Unable to get the track info." toast, should still pass. It pins down that the renamed forget path behaves as before.